On the create-challenge screen, choosing an end date in the past shows a rejection toast and leaves the date field as it was, yet the rejected date is still stored as the end date. Saving then sends that past date. A rejected date should leave the stored end date unchanged.

In the date-set handling of CreateChallengeActivity, I format the current date, convert the picked date to US and then EU form, and assign endDate from AppHelper.toIsoDate before the check against the current date. When ddate.compareTo(cDate) is below zero, the code shows a toast and skips setting dateText. endDate has already been overwritten by then. The visible field and the stored value therefore disagree, and the past date would probably be sent when the challenge is created.

My fix is to move the endDate assignment and its UTC log into the accepted branch next to dateText.setText. The value is then committed only when the date is shown. Today counts as accepted because the comparison is strict. A test should pick a past date after a valid one and confirm that both the field and the saved challenge keep the earlier valid date. It should also check that a future date is stored.